Across the TCUtil helper class and the Red5 command classes, calls to static members are written with the owning class name in front, for example TCUtil.tcManager, TCUtil.resetUser, ChangeNicknameCommand.tcManager or LimitMessageCommand.connectionManager. These prefixes are redundant. They make the code noisier, and in subclasses they name the subclass even though the field is probably declared on the shared base. The code should refer to these members directly, the same way ordinary code does. Behaviour must not change: the same manager methods get called with the same arguments, and the same messages go to the same connections.

Inside TCUtil's static methods (onlineNotify, leaveNotify, loadRoomData, loadShareFileData, and the method that sends the repeatLogin disconnect event), every use of the static fields tcManager and connectionManager carries a TCUtil. prefix. Calls to the sibling static helpers resetUser, resetRoom and getJdomDocument carry the same prefix. These methods already live in TCUtil, so the prefix adds nothing. Name resolution picks the same member either way.

The command classes do the same. ChangeNicknameCommand, LimitMessageCommand, LimitDeviceCommand, ChangeModeCommand, ControlScreenCapCommand, DissolveCommand, InviteCommand, AutoMicCommand and ChangeDeviceCommand all extend TCRed5SequenceCommand. They reach tcManager and connectionManager through their own class name, as in ChangeModeCommand.tcManager. That compiles because static members are inherited for lookup, but it reads as if each command had its own copy of the field. I take it the fields are declared on TCRed5SequenceCommand, though I'd confirm that. Using the bare name shows that they are shared through the base. There is no real bug behind this. It is clarity and consistency work.

I considered two other approaches. One is to qualify with the declaring base class, TCRed5SequenceCommand.tcManager. That would be correct, but it is long and it clutters methods that already touch the manager many times. The other is to turn the managers into instance fields or inject them. That would change how the fields are initialised and shared, which is a real behavioural change and outside this cleanup. Dropping the qualifier keeps the exact semantics and the shortest form.

The edge case that matters is shadowing. An unqualified name resolves to a local variable or parameter first if one has the same name. I need to check that none of the touched methods has a local or parameter named tcManager, connectionManager, resetUser or similar. In the lines I'm editing the locals are tab_room, tab_user, tab_msg, tmp_roomID, tab_conn, doc and so on, so there is no clash. I'd still scan each method whole before editing. Nested or anonymous classes would also need care if they declared their own member with the same name, and I don't expect any. Static imports are not an issue, because the calls stay inside the class hierarchy. Null handling stays as it is. For example, loadRoomData still passes a possibly null tmp_onMicUser into resetUser exactly as before.

The same pattern probably shows up in other command subclasses and helpers that are not in the set I listed. I'll grep for the form SomeCommand.tcManager and SomeCommand.connectionManager across the package, plus TCUtil. prefixes inside TCUtil itself. That way the style ends up uniform and no stray qualified reference is left. Qualified calls from outside TCUtil, like TCUtil.loadRoomData from another class, must keep the prefix, because there it is required.

No test can see this change directly, since the compiled references are identical. The useful check is that the project still compiles and that existing behaviour holds. loadRoomData should still send a loadRoomDataEvent with room, onMicUser, shareScreenUser, serverUser and the three lists to the user's connection. onlineNotify and leaveNotify should still broadcast their events with the reset user. loadShareFileData should still add each parsed ShareFile to the room through tcManager. For the commands, a test that fires a ChangeNickname event should show that the server or the matching on-mic user, plus the share-screen, queue-mic and room-list users, are renamed as before.